The VPN status binding constructors take a parameter called `statusAnimation`, but it is stored in `laPre`, the premium animation view. The name misleads anyone reading or calling the constructor about which animation goes in that slot. The parameter name should match the view it actually fills.

In VpnStatusLottieBaseBinding, the fifth constructor argument is a LottieAnimationView named `statusAnimation`, and it is assigned to the field `laPre`. The subclass VpnStatusLottieBinding takes the same parameter name and passes it straight to super. Callers would reasonably think this argument drives some status indicator, when it really feeds the premium animation. There is a separate `statusText` argument, which makes the confusion worse. I rename the parameter to `premiumAnimation` in both constructors and in the super call. I leave the field name `laPre` alone, because other code probably reads it and renaming it would reach further. The job is only to make the constructor describe itself, in the same spirit as the other binding constructors whose parameter names now match their fields.

Parameter names don't affect Java call sites, so argument order and behavior stay the same. Nothing new needs a test beyond the existing binding construction still compiling and putting the premium view into `laPre`.